When the print preview is paging quickly or switching orientation, the render thread can draw the wrong page, or mark a page as drawn when it actually went into a buffer that has since been replaced. The preview then shows a stale or blank page and never redraws it. The preview should always show the page the user is on, drawn into the buffer currently on screen.

Right now RenderThread.run reads the shared fields mPage and mDoubleBuffer while it is drawing. Those fields belong to the panel, and the Swing side changes them: when the user presses Next, or when setLandscape leads to a new buffer. The thread can therefore get graphics from one buffer, print whatever mPage holds at that moment, and then call setLastDrawnPage(mPage) with a page number that may have moved on again. The panel then thinks the current page is done when it was drawn into a discarded image or never drawn at all. I want the thread to take the page and the buffer once, when it is constructed (inside paint), and use only those copies. At the end it records mLastDrawnPage only if the buffer it drew into is still mDoubleBuffer. If not, it still clears mDrawing and calls repaint, so a new render starts.

mDoubleBuffer, mLastDrawnPage and mDrawing are read and written on two threads, so I am making them volatile. A lock would be heavier than this simple handoff needs. Of the fields the thread touches, mPage is not made volatile here; it is only read when the thread is constructed, which probably happens on the EDT inside paint. A test should flip orientation or advance pages while rendering and check that the preview ends up showing the current page's content.